Many of our Rx chains call operators through unclear one-letter names such as z, e, t, s, A, g, M and N0, which makes the control flow hard to follow. They should use the readable standard RxJava operator names instead, with no change in behaviour.

This init block subscribes to onMIDIABRepeatSetupReceived. Each setup it receives becomes a store.dispatchUpdate that sets the song's A-B repeat range from abRepeat.orElse(null). When there is no range, the pedal assign mode falls back to Off. The update is wrapped in enhanceCompletable and runs through the serial queue. The operator that chains this is called z, and nothing at the call site says what it does. Elsewhere, z takes an error handler: BackupUseCase clears the working directory and rethrows, and AnalyzeAudioSS maps the size-limit error to CoreError.FailedScoreAnalyze. In those places it reads as onErrorResumeNext, e reads as andThen, and t reads as flatMapCompletable.

I am renaming at each call site rather than adding alias extensions, so readers see plain RxJava. I am mapping z to onErrorResumeNext here to match the other sites. However, this lambda treats its parameter as an Optional setup, not a Throwable. I still need to check that the call type-checks, and that received setups still reach the store rather than only errors. A test should emit a setup with a range and one without. It should then assert that the stored range updates and that the pedal mode becomes Off in the empty case.